In the invoice detail bottom sheet, the local variable that holds the sum of the RMTO fee and the company fee is named as if it were an insured amount. That misleads anyone reading the code. Rename it to say what it actually holds. Displayed values must not change.

In the sheet's setup, the invoice is read from the bundle as a FeeBreakdown. The code then parses getRmtoFee() and getCompanyFee() as integers, adds them, and stores the result in a local called insuranced. That value is formatted into binding.feeSumText. The name suggests an insurance figure. The sheet already has separate insurance fields, shown through insuranceFeeText and fullInsuranceText, so the name invites confusion with them. The target view is called feeSumText, so feeSum is the obvious name and matches what the value is.

This is a pure rename of a method-local variable with a single use, so nothing outside this block needs touching. Behaviour stays identical. It still uses the same Integer.parseInt calls, the same string concatenation into converter.formatAmount, and the same exception if either fee is not numeric. I am not changing how the parsing works here. A test would only need to confirm that feeSumText still shows the formatted sum of the two fees.